The interactive word-adding screen fails quietly or crashes in several error cases. If the word lookup returns no results, the code still reads the first entry and crashes. If saving the word to the database fails, it carries on and fetches audio anyway. If the audio request fails, the loading dialog stays on screen and the user gets no feedback. The multi-reading audio word can also be overwritten with the plain word. Each failure should give the user a short message and stop cleanly.

Right now the lookup callback adds entries to wordMaps only when the response has a list, and then calls parseMultiIndex(wordMaps.get(0).get("oneMulti")) either way. An empty result reaches that get(0) and throws. In the confirm-pinyin click handler, the catch only logs "data base access exception". Execution then falls through to fetchAudioForWord with an audioWordID that was probably never set up. The audio request's onFailure is empty, so LoadingDialog is never dismissed and the screen looks stuck.

I'll handle each path where it happens instead of adding one global guard. When the response has no list, I show "未查询到该词语信息，请重新输入" and return before get(0). In the database catch I show a save-failure toast and break out of the switch, so no audio fetch starts. In onFailure I call LoadingDialog.dismissLoading(), the same dismissal I assume the success path uses, and show a network toast. The assignment str_chinese_audio = str_chinese also runs unconditionally. It should only apply when oneMulti == -1, so a multi-reading selection keeps its own audio word.

While I'm here, lessonNumbers is allocated with a hardcoded 64 but filled up to len_spinner_add_word_lesson_num. Sizing the array from that value avoids an out-of-bounds error or trailing nulls in the spinner. In onDestroy I'll also null out m1view so the activity doesn't keep holding the view. Tests should cover four things: an empty lookup shows the toast without crashing, a forced database exception skips the audio fetch, a failed audio call dismisses the dialog, and a multi-reading word keeps its chosen audio word.